When a home sync fails because the server is offline, the offline-server screen does not reliably appear. The signal is currently published on the bus from whatever thread the network call finished on. A screen that is just opening may not have its bus subscription in place yet, so it misses the signal. Offline-server handling should reach the open screen consistently, and the sync result should be delivered on the main thread.

Today `FoundationSyncManager.sync` chains a cached-home step into `service.requestHome()` and subscribes directly. Both the success and error callbacks run on whatever thread the request completes on. On an offline-server error the error callback updates `state` to an ERROR `ViewState` and then calls `MerciRxBus.publish(ShowOfflineServer)`. Because nothing orders this publish against the main thread, it can fire before the screen that just opened has posted its bus subscription there. In that case the event is lost.

I want to move delivery onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, placed right after the `flatMap` and before `subscribe`. The result callbacks are then queued behind whatever the open screen already posted to the main looper, including its subscription. I also want to route the offline signal through `EventDispatcher.dispatchEvent(OfflineServerEvent)` in place of the raw bus publish with `ShowOfflineServer`, so offline handling goes through the app's event dispatch path. That class probably wraps the bus, but I still need to confirm it delivers to the same listeners. I'll update the KDoc to describe the main-thread ordering. One side effect is that `update(home, ...)` and `update(state, ...)` now run on the main thread. That is probably fine if they use `setValue`, and harmless if they post.

Tests should check that on an OFFLINE_SERVER error `OfflineServerEvent` is dispatched exactly once, after the ERROR state is set. They should also check that other error types dispatch nothing. With RxAndroid's main scheduler replaced by a trampoline, the callbacks should run in order. Any listeners of `ShowOfflineServer` need a look so they respond to the new event.